When a push "message" arrives whose body is a JSON string rather than a nested object, no notification is posted, because its escaped quotes break parsing. Messages whose body is a stringified JSON document should produce a notification just like ones with a nested body object.

Today `b` in `MessageReceiver` unwraps the payload by turning `"{` into `{` and `}"` into `}`, then parses it and reads `body` as an object. When the sender serialises the body as a string, the inner quotes come through escaped with backslashes. The brace replacement alone leaves those backslashes behind, so the `JSONObject` constructor probably throws and the message is dropped. The comment even says this path is the same unwrapping "without the backslash removal", which suggests the other handler in the class already strips backslashes.

I will make this path match by removing every backslash before parsing, and I will update the comment. I am reusing the existing string-stripping approach instead of detecting a string body and parsing it separately, because that keeps both handlers consistent. One edge case: a literal backslash inside the content, such as in a title, would also be removed. In the test I will broadcast a second message whose body is a stringified document and assert that the notification count reaches 2.